The bus stop tab tests require that tapping the search and city entries throws an ARouter HandlerException. That treats a crash on two visible entries as correct behaviour, so any fix to those entries would break the suite. The tests should stop demanding it.

Right now searchAndCityEntriesAreRejectedByARouter opens the tab at index 2 with coordinates 31.2330, 121.4750. It clicks R.id.ll_search and R.id.llCity and expects assertThrows(HandlerException) on each click. In effect it says that routing through ARouter fails for these entries. That is a description of broken navigation, not a requirement. The same pattern appears for clCity and clSearch in HomeTabTest and for llLocation in CityActivityTest, so those cases should go together with this one. Otherwise the suite stays inconsistent.

I could rewrite the test to check where each click now lands. But I have not settled what the intended destinations are, so I would rather drop the assertion than invent one. Once it is gone, the HandlerException and assertThrows imports in this file have no users and should be removed. The View import appears to be used by the remaining tests. The test just before it, which checks the city label reads 上海 and the nearby list has 9 items, keeps pinning the tab's real behaviour.